The large-file upload connection misbehaves when several sends happen close together or after the link drops. Concurrent calls can each open their own socket to the file server. The client can also believe it is still connected after the channel has gone inactive, so writes go to a dead channel. And a message that cannot be turned into a protocol packet still gets written. Sends should share one pending or live connection, detect a dead channel, and skip data that cannot be packaged.

Right now sendFileMessage decides whether to write directly by calling isFileServerConnect, and that only checks that channel is non-null and that the connect flag is set. Neither field is volatile, and nothing synchronizes the method. Two callers can both see "not connected" and both reach the connect path, where bootstrap.connect is called unconditionally. Each call opens a fresh socket and registers its own listener. Once a channel dies, connect probably stays true until some handler clears it, so we keep writing into an inactive channel. IMFilePacketFactory.getProtocolPacket can also apparently return null, and we pass that straight to writeAndFlush.

I will make sendFileMessage synchronized and mark channel and connect volatile, because they are probably written from Netty's event-loop callbacks. isFileServerConnect will also require channel.isActive(). In the connect path I will remember the last ChannelFuture and reuse it while it is still pending, or while it succeeded and its channel is active. A new connect starts only when there is no prior future, or the prior one finished and either failed or left an inactive channel. Adding a listener to an already-completed future fires immediately, so callers that join an existing attempt still get their message sent through the listener. I prefer reusing the future to merely guarding with the connect flag, because the flag is only true after completion, so the in-flight window would still race. A null protocol makes the method return false before writing.

Tests should cover several things. Two sends while disconnected should produce one bootstrap.connect. A send after the channel goes inactive should reconnect instead of writing. A send after a failed future should retry. A null packet should return false with no write. I should also check whether the listener code and the code that clears connect still agree with the cached future.